The recent-live-room permission helper, and its siblings for the more-rooms, room-create and storage flows, rely on types and calls with unclear names (`c.a.a_2`, `c.a.b_2`, a single method `a()`). Nobody can tell from them which check or callback they mean. These helpers should be written against the PermissionsDispatcher library's own request and utility types, with readable names. Pending actions should also be usable wherever that library expects a full grantable request. Behaviour must stay the same: open the room when permissions are held, otherwise ask and open only on a full grant.

Today `runWithPermissions` checks `requiredPermissions` against the fragment's activity with `c.a.b_2.a`. It opens the room directly if they are held. Otherwise it stores a `PendingLiveRoomRecentlyAction` in the static `pendingAction` and requests permissions. `onPermissionResult` handles only request code 4. It calls the stored action's `a()` when `c.a.b_2.a(grantResults)` passes, then clears the action whatever the outcome. The action holds the fragment weakly and does nothing if the fragment has been collected. Behaviourally all of that is fine. The problem is that the names say nothing about what they do. From context they are probably the library's "has self permissions" and "verify permissions" checks, plus its grantable request interface.

I'll switch to `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `verifyPermissions`. The field type and the inner class will use `permissions.dispatcher.GrantableRequest`, with `a()` renamed to `grant()`. I'll use the library type rather than defining a small local interface, because the sibling helpers are moving to the same type and should share it. That type also asks for `proceed()` and `cancel()`.

`proceed()` should re-issue the request. It resolves the weak reference, returns if the fragment is gone, and calls `fragment.requestPermissions(requiredPermissions, 4)`. Code 4 matches the code the result handler filters on. `cancel()` stays empty, because the fragment has no denied callback. `getActivity()` can still return null on a detached fragment, so the caller must keep invoking this only while the fragment is attached. Clearing `pendingAction` on every code 4 result stays as it is.

The sibling helpers need the same migration, each with its own request code and target. I'll check that the library dependency is actually on the build path. Tests should pin down four things:
- the room opens immediately when permissions are already held;
- `grant()` runs only when every result is granted;
- a denial drops the pending action;
- `proceed()` requests with code 4 and does nothing once the fragment is collected.